On the My Profile screen, saving fails for users who are not professionals (role other than 9). They are told to fill in the social reason and the profile fields, even though those fields apply only to role 9. Also, if a user picks a new photo but never finishes cropping it, the save still tries to upload an image file that was never written. Non-professional users should be able to save without those two fields, and an abandoned crop should save the profile with no new image.

The save validation is a chain of else-if checks, each of which shows a CustomToastNotification. The checks for binding.etsocial and binding.etprofile reject empty values for every user, but social reason and profile only make sense when modelUserInfo.role is 9. I'm adding a role==9 condition to those two checks and leaving the other required fields alone (first name, last name, telephone). I'm guarding the two conditions rather than hiding the views, because the views' visibility is probably already set per role somewhere else, and the validation just has to match it. That needs a look.

In the upload method, the image part is built whenever profileImageFile has been initialized. That happens when an image is picked, but the file on disk is written only when the crop completes. If the user cancels the crop, RequestBody.create points at a file that doesn't exist. I'm also requiring profileImageFile.exists() so that case falls through with uploadedFile left null, and I'm updating the comment to say so. Tests should cover these cases: a non-role-9 user saving with empty social and profile fields, a role-9 user still being blocked, and a cancelled crop sending no image part.